InvitesResultMapper claims its result is plain Any, yet what it actually produces is a Single built from a chain of Room operations. Callers must cast or guess before they can flatMap it. Its signature should state that it returns a Single. Its final read-back should also go through the proper invites mapper, so downstream code sees correctly typed, mapped results.

Today InvitesResultMapper implements Function<Any, Any>. It casts the input to GroupInvitesResponse and builds a chain of completables on groupsInviteLocalDataSource. The chain deletes the invites, inserts invitesModel, clears the content table, inserts invitesContentModels, and then reads everything back with groupsInvitesDao.getAll(). The returned value is really a Single, but the Any return type hides that, so the RxJava operator using this mapper probably has to cast. The read-back is also mapped through ContestLeaderboardDaoImpl, which is an unclear fit for group invites. I will replace it with TorveTorMapper, since that is the mapper meant for this read.

I will narrow the output type to Single<Any> and import Single. I am keeping Any as the input type because the body still casts. Using a concrete entity type would be tighter, but it depends on what TorveTorMapper emits, so I will stick with Single<Any> for now. The sibling mappers such as SurveyResponseListMapper and the MyGroups page writers are getting the same tightening. Call sites using map should probably become flatMap, and that still needs a look. A test should check that a response with no invites still clears both tables and emits the read-back. It should also check that a failed insert stops the getAll read.